In UserInfoActivityTest, the tests for a lost session and for an unreachable server each repeat the same steps to open the user info screen from the navigation drawer. The file already has a helper that does this, but the helper always launches its own MainActivity, so tests that must change state after launch cannot use it. Remove the duplication so the menu-opening steps live in one place.

Today `openFromMenu()` launches MainActivity through `TestSupport.launchTo`. It then triggers `R.id.button_userinfo` on the NavigationView menu and returns the next UserInfoActivity. The lost-session test and the dead-server test cannot use it, because they have to change global state between launching MainActivity and opening the menu. One sets `Utils.APP_COOKIE` to stale values, the other points `Utils.BASE_URL` at an unreachable address. So each of them inlines the same `performIdentifierAction` and `TestSupport.next` pair. If the drawer ID or the navigation mechanism changes, three copies have to be kept in sync.

I'll split the helper. An overload takes an already-launched MainActivity and does the menu action and the `next` call. The existing no-argument version just launches and delegates to it. I'm choosing this over adding a callback or hook parameter to the original helper. The two tests set state in plain statements, and passing in the activity keeps that order visible in each test. Both tests keep the same sequence as before: launch, mutate, open. They still assert the same outcomes: a redirect to IntroActivity with `info.isFinishing()`, and the server-error toast. Callers of the no-argument helper behave exactly as before. No production code changes. The tests should keep passing as they are, which shows the refactor preserved their meaning.